The Baidu feed ad loader no longer fits the shared bidding loader API, and it creates the Baidu native manager with the app id where the placement's code id belongs, so feed requests can target the wrong ad slot. It should build the manager from the code id and read the Baidu app sid from the common config accessor. It should also report failures, apply bid prices and wrap video feed ads the same way the sibling Baidu feed loaders do. Feed ads should then load, fail, price and render consistently across all the Baidu feed variants.

Right now BaiduFeedAd2 builds its BaiduNativeManager with appId. The manager's second argument names the placement being requested, and for this loader that should be the code id configured on the position item. Passing the app id means every feed request is probably issued against an identifier that is not a slot at all. That could explain empty fills or no-ad callbacks that have nothing to do with inventory. The sibling loaders are inconsistent in the same spot: BaiduFeedAdLoader also passes appId and BaiduFeedAd3 passes slotId. I want all of them to use codeId so there is one clear source for the placement.

The rest of the class talks to BiddingAdLoader2 and helper types through names that the other Baidu feed loaders are moving away from. Failures call setMessage and then finishLoad. The bidding path calls reportEcpm. The container lookup reads a field called callback. Video feed ads are wrapped in NativeAdWrapper and get their Activity through attachActivity. The app sid comes from getBaiduAppSid. In the sibling loaders the failure pair becomes setLoadErrorMessage followed by notifyLoadFailed, the price call becomes applyEcpm, the video wrapper becomes BaiduNativeAd with setContext, and the sid comes from getAppSid. I want this loader to match them so all four feed variants share one vocabulary on the base class. That vocabulary still needs a check against BiddingAdLoader2 and the config class.

I could keep a thin local shim mapping the old names onto the new ones. That would leave this loader as the odd one out and hide whether the base class still honours the old contract. Renaming at each call site is more direct. It is also what the other loaders do, so the ordering stays the same everywhere: record the error message first, then signal failure.

The three failure paths (onNativeFail, onNoAd, and an empty or null list in onNativeLoad) each need both calls, in that order. If notifyLoadFailed reads the stored message, setting it afterwards would report a blank reason. The price only applies when isBidded() is true, and it is parsed from getECPMLevel. That guard stays as it is; only the call that records the price changes. The width logic must keep working when the container is null or reports zero width: in those cases setWidth is simply skipped. So reading the container through adParams must keep the null checks around getContainer.

In showAd, the instanceof check has to test for BaiduNativeAd, since that is the type the load path now creates for style type 37. If I rename only one side, the check silently fails and the Activity is never handed to the renderer. Video ads might then still show but misbehave on landing pages. Non-video responses keep going to the other wrapper, and showAd does not hand them the Activity. I also need to confirm that BaiduNativeAd takes the same (context, response, listener) constructor as before and still supports preloadVideoMaterial on the cast response.

A test should check that the manager is built with the item's code id and not the app id. It should check that each of the three failure routes stores the reason and then signals failure exactly once. It should check that the price is applied only when the loader is bidded. And it should check that a style-37 response yields a BaiduNativeAd whose context is replaced by the Activity passed to showAd. A case with a zero-width or missing container should confirm that no width is set on the request.